The shared data repository has a generic name, and callers reach it through two different import paths: some use the app package and some use a bare repository package. The repository should have one project-specific name and one import path, so every caller refers to the same type clearly.

Today HomeFeedRefreshJob and its inner FlowCollector both take a feedRepository typed as AppRepository, imported from app.repository. Elsewhere, the ui.topic callers (LoadTopicSuspend, LoadRepliesSuspend, PostReporter, PostVoteCallback, ShareLinkCopier) import AppRepository from a plain repository package instead. The name says nothing about which repository it is, and the split import paths make it unclear whether these are one type or two. I am renaming it to GarrafenRepository, living only under app.repository. I am not adding a typealias for the old name, because that would keep two names for one type.

This is purely a type rename. The refresh job's logic, the page collector's emit, and the lastRefreshTimes and loadedTabFlags handling stay as they are. Every caller has to switch its import and parameter type at once, or the build breaks. That covers the search tasks, the profile actions, the wallpaper like classes, feedback submission and ApplyTopicNameJob. PublishWallpaperScreen also needs an explicit import, which it did not have before. The declaration itself has to be renamed too. I expect no runtime behaviour change, so the main check is that the whole project compiles and that existing feed-refresh tests still pass.